The file-type check for temp files uploaded through the common cache duplicates the ordinary file-type check: it reads the same temporary storage with its own read-and-error handling. It should behave exactly like the ordinary check so the two cannot drift apart.

Right now validFileTypeByCommonCache opens the file through CvpFileServiceUtils.getFileIn with StorageTypeEnum.TMP, runs checkType on the stream, and on an IOException logs "读取临时文件失败" and throws a paramError with CommonUtil_003. As I understand it, TMP storage is simply the local temporary file that validFileType already reads. So this is a second copy of the same logic with its own error path. I want the method to delegate to validFileType and keep a short comment saying why. I am keeping the method, not inlining calls to validFileType at each call site, so existing callers do not need to change.

After this, the StorageTypeEnum import in this file is probably unused, so it can go. I still need to check that validFileType raises an equivalent parameter error when the file cannot be read. A test should show that a wrong file type and an unreadable temp id give the same outcome through both entry points.